The gallery activities call the same shared helpers under different names. One gallery uses BitmapWorkerTask, another uses BitmapLoadTask. WallpaperHelper's chooser check is isChooserSupported in one place, isChooserPreferred in another, then useChooser and supportsSetAsChooser. Its fallback hooks and the parent-reachability helper vary the same way. Each gallery class should call the one canonical name for each helper, so the classes compile against a single API and stay consistent. This Gallery48476 activity needs the same alignment as its siblings.

Gallery48476 builds a BitmapWorkerTask for each thumbnail in the adapter. In the wallpaper path it asks WallpaperHelper.isChooserSupported() whether to use the ATTACH_DATA chooser. When no app accepts the intent, it falls back through hasCustomHandler/openCustomHandler. Its isParentReachable delegates to navigationHelper.canNavigateUp. The sibling galleries are moving to ImageLoadTask, preferSetAsChooser, hasFallbackHandler/runFallbackHandler and NavigationHelper.isParentReachable. The cause is divergent naming for the same helpers, so this file has to follow or it probably stops compiling against the shared classes.

This is a pure rename at the call sites. The constructor arguments stay the same: thumbnail view and asset path. The SDK_INT >= 9 condition and the fallback order stay the same. The "material" argument stays the same. I do not touch the surrounding logic, including the redundant nested wallpaperEnabled check and the reference comparison of assetPath against "", because changing behaviour here would mix concerns. One thing needs care. Other galleries write the condition inverted, as SDK_INT < 9 && !preferSetAsChooser(). Here it stays the positive form, SDK_INT >= 9 || preferSetAsChooser(), and the two are equivalent.

The navigationHelper field's declared type probably needs a look. Sibling files change it to AndromoActivity.NavigationHelper. If this file still declares an older type, it must change too so that isParentReachable resolves. I should also check whether the click callback here implements PhotoClickListener under the method name the other galleries now use, openPhotoDetail. A test should pin down three things. The build compiles. Thumbnails still load and the tag is still cleared on a cache hit. Set-as-wallpaper still routes through the chooser, then the fallback handler, then the direct asset stream.